The today's-bookings view states are nested inside the presenter, so every collaborator, including the error handler, must qualify or import them through it, and the presenter is referred to under a second name elsewhere. The states should be standalone types and the presenter a single type, without changing how errors unwind the screen.

When a request fails, TodayBookingErrorHandler handles codes 0 and 1 by popping the top state only if it is an UpdateRecordViewState, then calling hideLoading on the FragmentTodayBookings. Any other code clears owner.actionTask and pops the top only if it is a DeletingBookingViewState. Both checks name the state types through AndroidTodayBookingPresenter. Once the view states are standalone types, those qualified names no longer resolve. The handler probably lives in the same package as the states, so plain names need no imports. That matches other files in the package, which drop their AndroidTodayBookingPresenter.* imports.

I could keep the states nested and add imports, but the point is to stop tying them to the presenter, so I refer to them directly. The pop logic, its isEmpty guards, and the top-only checks stay as they are. Other states stacked beneath are still left intact.

Other collaborators still take TodayBookingsPresenter and need switching to the single presenter type. These include TodayBookingsCallback, UpdateRecordAction, SettingsSupplier, ReservationLoadMapper, BookingSourceFunction, DialogueResultHandler, StackUpdateConsumer and WfhBookingsClickListener.

A test should pin down the unwinding:
- For code 0 or 1, only an UpdateRecordViewState on top is popped.
- For other codes, actionTask is cleared and only a DeletingBookingViewState on top is popped.
- An empty stack or a different top state stays untouched.